Translating a tracking result does nothing visible for the event locations. The result page shows each event's place (for example "Frankfurt, DE"), but the translation is stored keyed by the raw event description, so the location lines never find a translated counterpart and keep showing in the original wording. Pressing translate should show each event's location in the translation language chosen in the settings, e.g. "Frankfurt, Deutschland" and "Shenzhen, China" when German is chosen. Today the target language also follows the device locale or a separate stored preference rather than that settings choice.

Today `stored` walks the translated `events` array alongside the original one, by index. Whenever both entries have a `description`, it maps the original description to the translated description. What the result page displays and looks up, however, is the line that `EventLocationFormatter` builds. A map keyed by description therefore never matches the location lines, and the translation has no effect on them.

The fix is to key the map by the same string the formatter produces. For each pair I deserialize the original and translated events into `TrackEventDto` and map `EventLocationFormatter.formatLocation(from, null)` to `formatLocation(to, null)`. Reusing the formatter, rather than rebuilding the location string from JSON fields here, keeps the keys identical to what the lookup uses, even if the formatter's rules change later. The null second argument is meant to ask for the untranslated line, so the key is the plain formatted text. I still need to confirm that this is what null means in the formatter. The pairing by index and the stop when `i` reaches the size of the original array stay as they are.

Edge cases. Events with no location info probably format to an empty or identical string on both sides, which only adds harmless entries. Several events at the same place produce one key, which is fine because they translate the same. The guard on `description` is gone, so the formatter has to cope with missing fields itself.

Separately, `TrackSettings.getLanguage` should read the language chosen in the settings through `LanguageStore`, not the device locale. A test should store a number, set the language to "de", and open its result page. It should check that "Frankfurt, DE" shows before translating, and that "Frankfurt, Deutschland" and "Shenzhen, China" show after pressing translate.